The image picker's adapter is an inner class of the selection activity, so it silently holds a strong reference to that activity. Anything that outlives the screen, such as the RecyclerView's adapter, pending Glide loads or click listeners, can keep the whole activity alive after it is destroyed. The adapter should stop pinning the activity and reach it only through the weak reference it already keeps. Tapping, selecting all, the "N Selected" title, the menu title and clearing the selection should behave exactly as they do today.

Today SelectImageAdapter is a non-static inner class of SelectImageActivity. In onBindViewHolder it calls Glide.with(SelectImageActivity.this) and reads thumbWidth and thumbHeight straight off the enclosing instance. Because of that, every adapter carries a hidden strong reference to the activity. The adapter already has an activityRef WeakReference, and the click listener uses it, but the implicit outer reference makes it pointless. That implicit reference is the real cause, so declaring the class static is the fix. A static class cannot reach the activity by accident; every access has to go through activityRef.get().

Once the class is static, the compiler flags each implicit use. For the Glide call and the override sizes I read the activity from activityRef.get(). Binding happens while the RecyclerView is attached to a live activity, so the referent should normally be present. Still, get() is called three times in one expression and nothing checks it for null, so that path needs a look. The file-exists guard stays, so a missing file still gets neither a thumbnail nor a selection update. Recycled holders still set both the overlay and the padding in each branch.

SelectImageViewHolder stays an inner class of the adapter, which is now static, so a holder ties only to its adapter and not to the activity. I give the holder a final outer field holding SelectImageAdapter.this. The click listener in its own file can then reach the adapter through holder.outer. I also add static accessors for selectAll, activityRef, the selection tracker and files. The listener's behaviour stays the same. Outside select-all it toggles selection mode, then flips the item. It sets the title to the count plus " Selected" and passes true to updateMenuTitle only when the count equals files.length.

The base class and the tracker use short method names: ViewHolderAdapter's getItemCount returns b(), and e() wraps notifyDataSetChanged. ImageSelectionTracker offers a() to clear, b() for the ordered selected set, and b(int) for one position. It is unclear why the names are so short, but they matter here. Because the base getItemCount now delegates to b(), this adapter must override b() instead of getItemCount. Otherwise it reports zero rows. Both toggleSelectionMode and the empty-list check call adapter.b() > 0. updateView clears through a() and redraws through e(). getSelectedImagePaths iterates a copy of b(), so paths keep picking order.

An edge case is getFile, which returns null when files is null, while the count returns 0 in that case. Positions are not range-checked, so the count and the array have to stay in sync. Another is the grids elsewhere that override getItemCount directly. I leave them alone, but I should check that none of them also define an unrelated b().

Tests should check that the item count equals files.length and is 0 with no array. Tapping an unselected item should select it, add the 30 px padding and update the title. Selecting every file should pass true to updateMenuTitle. updateView should leave the tracker empty, selectAll false and the footer gone. Selected paths should come back in the order they were picked. A further test should check that an adapter kept alive after the activity finishes no longer prevents that activity from being collected.